The row of car indicator icons on the dashboard is display-only: tapping an icon does nothing, although tapping the status card opens the vehicle status dialog. Users expect an indicator to lead to the same details. Each icon should still be styled from its status, and a tap on any icon should open the vehicle status dialog, so indicators behave the same as the status card.

Today `applyIndicatorStyle` is a plain public method on `DashboardFragment`, and nothing handles a tap on an indicator. The indicator row is moving to an adapter that takes a `DashBoardNavigator` listener instead of the fragment. It calls `applyIndicatorStyle` for each icon and attaches a `SwitchClickListener` for taps. So the navigator interface has to declare both `applyIndicatorStyle` and `onIndicatorClicked`. The fragment then overrides both. Going through the navigator keeps the adapter free of fragment details, which fits how the navigator is already used for battery and range updates. The click handler just calls `showVehicleStatusDialog()`, the same dialog the status card opens. The `view` argument is unused, so every indicator opens the same dialog regardless of which one was tapped. That is intended.

Two small call sites in the fragment also need to line up with their APIs. The image-tag cleanup now calls `preferenceManager.putStringPref(key, null)` in place of `removeFileLastChangedDate`. I still need to check whether writing null clears the entry or stores an empty value. The ignition check reads `vehicleData.viewFlag` as a property, not through `getViewFlag()`. A missing link in that chain still yields null, which counts as ignition off.

A test should pin down three things. Tapping any indicator opens the vehicle status dialog. Icons still get their status styling. Missing vehicle data keeps the ignition views in the off state.